Adding a game service listener while the event queue thread is delivering an event can make that delivery thread die. Also, a push that finds the queue full can add past capacity, or swallow an interrupt. Delivery should keep running, and full-queue waits should behave correctly.

Right now, push in GameEventQueue checks capacity with a single if before calling wait(). A spurious wakeup, or being woken while another pusher refills the queue, lets it add an event past capacity. If the wait is interrupted, the code prints the stack trace and then adds the event anyway, so the interrupt status is lost. I'll switch the check to a while loop. On interrupt I'll restore the flag and return without adding, which gives the caller a clean way to stop waiting.

The consumer's run loop reads the queueListener field once, to call onPull, without checking it for null; the only null check is on the event. If the field is null at that read, the thread calls through null. I'll read it once into a local and skip the event when either the event or the listener is null. The test needs to hold a delivery mid-call, add a listener, and then assert that no uncaught exception killed the queue thread. How the service swaps the listener probably needs a look too.